On a stock's chart page, several numbers are wrong or never appear, and the app tests do not catch it. The top details row does not show a proper 总市值 from the stock's shares. The five-day view can stay empty when it is the third stock chart opened in a session. The K-line detail's 金额 is never checked against the bar's own volume and price. I want each of these to show the right data, with the app-level tests in the quote-jobs suite checking them, so they cannot quietly break again.

The quote-jobs test opens a K-line chart today and waits for a shown KChartDetailView whose drawn text has a "%" and no "--". That only proves something was drawn, not that it is consistent. The later stock search for 600000 calls chartOf on the opened StockChartScreen and then moves on to the 创业板 and 美股 pages. It never looks at the top details view or the 五日 tab. So a 总市值 stuck at "--", or a five-day chart that never fills, passes unnoticed.

The causes seem to sit outside this test. In StockVo, setPlateTotalMarketValue writes a separate plateTotalMarketValue field that getTotalMarketValue never reads. So the value from 2940's tail probably never reaches the screen. That setter should write totalMarketValue, and the display text should treat the value as 万元, formatting it with Functions.formatNumStringBase after scaling by 10000. Circulation value should get the same treatment. In NioResponse the head loop runs while any byte remains. A head needs its tag, type and option, which are 5 bytes, so a short tail is probably read as garbage instead of staying for the next read. That would drop packets such as the five-day data on a later chart. The loop should require at least 5 bytes. The DzhNative comment also needs rewording, because the catch no longer means "packet incomplete". It only keeps one receiver's fault from ending the read loop.

For the test, I check drawn text rather than StockVo fields wherever the user-visible string is the point. For the K-line bar I match the detail text with a regex. It takes the fourth token as the price, which is probably the close, plus the 成交量 and 金额 numbers with an optional 万 or 亿 unit. I then require volume × 100 × price ÷ amount to be within 10% of 1. Volume is in hands, and one hand is 100 shares, so that product should be about the amount. A small amount helper turns a number and unit into a double so the units cannot skew the ratio. An exact match would be wrong, because the bar's amount is priced across the bar, not only at its close.

For the top details, I take the shown StockChartDetaisView and await text matching 总市值 with two decimals and 亿, then 换手 with two decimals and %. That rules out "--" and a wrongly scaled value that would land in 万 instead. Because data arrives over time, both checks go through await. The five-day check clicks the TextView reading 五日. It then waits until every entry of getFiveDayDatas is non-null, since a partly filled array is exactly the dropped-packet symptom. To do that I need chartOf's returned StockVo, so I keep it as pufaStock instead of discarding it.

What the tests must pin down is this. The K-line 金额 agrees with volume and price within 10%. 总市值 and 换手 render as real numbers in the right units. A third chart in one session still gets all five days. These hold through the 万/亿/plain unit variants and against slow arrival, not just on the first chart drawn.